In the ordering container screen, two flows that show a loading state and then fall back to the dashboard on error misbehave. When the request fails, the loading state stays in the backstack, so pressing back can land the user on a stuck spinner. The result callbacks may also run off the main thread, and so can the location settings check at startup. Both touch view state and Android APIs. The screen should update state only on the main thread and leave no stale loading entry after a failure.

Today `init()` wraps `locationProvider.checkLocationSettings(context)` in a bare `rxSingle`, so the suspend call runs on whatever dispatcher `rxSingle` picks by default. That is probably a background one, yet the location settings check works with the context and its result feeds view state. Two later flows, one built on `map` and one on `completable`, call `setViewState(ViewState.Loading)` in `doOnSubscribe` and then subscribe with no `observeOn`. Their `onError` and `onSuccess`/`onComplete` callbacks therefore run on whichever thread the upstream emits on. On error they call `setViewState(ViewState.Dash)`, but the earlier `Loading` entry stays in `backstack`, so navigating back later would revisit the spinner.

My fix is to pass `Dispatchers.Main` to `rxSingle` in `init()`. For the two flows I add `observeOn(AndroidSchedulers.mainThread())` right before `subscribeBy`, which moves every callback onto the main thread. I prefer that to wrapping each callback in a handler post, and to adding `subscribeOn`, because `subscribeOn` would also shift the upstream work. In each `onError` I remove `ViewState.Loading` from `backstack` before setting `Dash`. The complete path already sets `backstack = emptyList()`, so it needs no change. Removing the entry with minus drops only the first `Loading` occurrence, which is enough because each flow pushes it once. I still need to check how `setViewState` appends to `backstack`, to be sure `Loading` really gets pushed there.

Tests should pin down that after a failure the backstack holds no `Loading` and the state is `Dash`. They should also check that the success path still sets the pickup place and reaches the overview. Using trampoline schedulers for the main thread will keep those tests deterministic.